When the Mastro Query Catalog view is created, it reaches into the configuration view and tries to open q.queries from the configuration folder. If the file is missing, it only logs "Cannot find standard query catalog" at info level. This duplicates the loading the configuration view already does on reload, and it ties the view's creation to the configuration view's state. The query catalog view should come up on its own, leaving the standard catalog to the configuration reload.

Today the constructor builds the catalog panel, the SPARQL editor, the manager and the results panel, and registers itself as MastroHub.mqcvc. Then, when MastroHub.mcvc is non-null, it calls catalogPanel.openCatalog on the configuration manager panel's current directory path plus "q.queries". It catches IOException, SAXException and QueryCatalogException and logs a fixed message without the exception. The code's own comment says this mirrors what happens when the configuration view reloads. So there are two places that decide when the standard catalog is opened. The result also depends on whether the configuration view happened to be built first and what directory it held at that moment.

I will simply drop that block and not move the open to a lazy hook inside this view, such as on first display. A second trigger here would keep the same duplication. Whether anything in the configuration view needs adjusting so the reload still reaches this panel through MastroHub.mqcvc still needs a look. That should work because the constructor still registers the view before returning. Once the block is gone, the Logger, LoggerFactory, IOException, SAXException and QueryCatalogException imports and the LOGGER field have no users and go too.

The edge cases are construction with mcvc null, which already skipped the open, and construction with mcvc set, which now also starts with an empty catalog. A test should pin down that building the view never calls openCatalog, and that a configuration reload afterwards still fills the catalog from q.queries when the file exists.